The generated Realm proxy for AmenityAvailability (and the sibling proxies for PhoneType, ServiceType2, AccessPointEntity and ServiceListing) reaches into Realm through calls with unclear short names, realm.E0 and RealmObject.cc. That makes the proxies hard to read, review or debug. They should use the readable Realm API names, getTable and isValid, everywhere, with behaviour unchanged.

Today the proxy resolves its table in two places. One is the copy path after a cache miss, and the other is the static update method. Both call realm.E0(AmenityAvailability.class) and then feed the result to an OsObjectBuilder with columnInfo.maxColumnIndex and the import flags. The toString override guards on RealmObject.cc(this) and returns "Invalid object" when that check fails. From how they are used, E0 is probably the table lookup and cc the validity check. Nothing in the names says so, though. I still need to confirm that getTable and isValid are the same methods, and that getTable is reachable from the proxy's package, so the rename is purely cosmetic.

I'm switching to getTable and isValid rather than leaving a comment beside the cryptic calls, because the readable names document themselves and match the rest of the Realm API. The builder setters, builder.A and builder.b, and table.i in the sibling proxies are just as unclear. I'm leaving them for a separate pass to keep this change narrow. The same three call sites, plus the update branch that looks up a row by localIdIndex, need the same edit in the PhoneType, ServiceType2, AccessPointEntity and BLOfferCategory proxies. For tests, toString on a deleted or unmanaged-invalid object should still return "Invalid object". Copying and updating an AmenityAvailability should still write amenityId and dayOfWeek into the correct table.